The addition parser in AdditionUtil compares its single-argument shortcut against a literal "skipLogin" string. The same marker is probably defined elsewhere in the app, and the two can drift apart. The local variables are also named awkwardly. The parser should read the skip-login marker from the app's shared configuration, with clearer names and unchanged behaviour.

Today AdditionUtil returns an empty MyAddition for a null array. When the array holds exactly one element equal to the literal "skipLogin", it returns a MyAddition with skipLogin set. Otherwise it builds a JSON-like string from key/value pairs and copies it into MyAddition through BeanUtils.copy, falling back to a fresh instance if that yields null. The hardcoded literal is the weak spot. If callers pass the marker from a shared constant, any rename there silently breaks this check. So I'll compare against MyConfig.IGNORE_LOGIN, importing MyConfig from the component package. I'm assuming that constant is the marker callers send, and I still need to confirm its value matches what callers actually pass.

While I'm here, "addition1" is a confusing name next to the "addition" parameter, so I'll rename it to myAddition in both branches. This is part of the same naming cleanup happening across the report and Excel utilities. A test should pin down a few cases. Null input returns a non-null empty object. A single element equal to the marker sets skipLogin. A single element that isn't the marker does not take the shortcut. Normal pairs still map to fields.